Tapping an item on the 三会一课 reminder screen (ShykRemindActivity) should open the "/base/createHuodong" screen with the item's tag id and tag name as "huodongTags" and "huodongNames". The routing calls use an unclear class with single-letter methods, so they are hard to read and check. They should use the documented ARouter API, as other screens now do.

Right now the item click listener reads the tapped ShykRemindBean and routes with a.a().a("/base/createHuodong").a("huodongTags", …).a("huodongNames", …).j(), where a is imported from com.alibaba.android.arouter.a. What each overloaded a(...) does depends on the argument's static type, so it is unclear which extra type is written or which call starts navigation. Other screens are being moved to ARouter.getInstance().build(...).with…(...).navigation(), and this screen should match. I'll use the standard launcher rather than keep or wrap the odd class.

The translation here is direct: getInstance, build with the same path, two extras with the same keys, then navigation() with no context or request code, as the old j() call had. I'm choosing withString for both extras, so I need to confirm that getTagId and getTagName return String and that the create-huodong screen reads both keys as strings. If the type were different, the receiver would silently get null. Once no call site uses the old a import, I can remove it. The Route annotation import stays because it lives under a different package. A check should show that tapping a reminder opens the create screen with the tag id and tag name already filled in.